On the bind-phone screen, the phone number and verification code the user types go straight into the request URLs, both for binding the phone and for requesting a verification code. Any character with meaning in a query string, such as a leading "+", a space or an "&", breaks or corrupts the request. Both values should reach the server exactly as typed. Separately, the screen's input-method manager field is never set up, so hiding or showing the keyboard probably fails. It should be ready once the activity is created.

The click handler builds two query strings by plain concatenation. One is the `sf_bind_phone` call through `AppUtil.getTcmUrl`, which appends `bind_uid` and `auth_code`. The other is the `get_authcode` call built on `AppUtil.getServicePath`, which appends `uid`. A number typed as "+86 138…" sends a raw "+", which most servers read as a space, and an embedded "&" or "=" starts a new parameter. I want to encode each user-supplied value on its own, right where it is inserted. Encoding the whole URL would also escape the `&` and `=` separators that the helpers and literals rely on.

I'm choosing `Uri.encode` over `URLEncoder.encode`. It throws no checked exception, and it encodes spaces as %20 instead of "+". It needs the `android.net.Uri` import. `auth_sec` can stay as it is, because it is the output of `AppUtil.getMD5`, which is probably a hex string with no reserved characters. One thing still needs a look: whether `getTcmUrl` or `getServicePath` already escapes its input, because if so the values would be encoded twice. Plain digit-only numbers and codes come out unchanged, so the common path does not change.

The `imm` field is declared but never assigned. I'll fetch it with `getSystemService(INPUT_METHOD_SERVICE)` in `onCreate` before `init()`, since `init` or the listeners it wires up probably use it. A test should check three things. A phone number containing "+", a space and "&" should produce %2B, %20 and %26 in both request URLs. A digits-only number and code should produce the same URL as before. After `onCreate`, `imm` should be non-null.